Every reply bean under the entity packages, such as UserReadStatusBean, repeats the same code, message and data fields with their getters and setters. Each new endpoint copies that boilerplate again, and the envelope can drift between classes. I want each bean to hold only what is particular to its endpoint, while callers keep using getCode, getMessage and getData unchanged.

Right now UserReadStatusBean declares private code, message and data fields with six hand-written accessors, and then a nested DataBean that holds readStatus. UserTypeBean, LoginBean, MemberShowBean, VerificationCodeBean, AllClassificationBean and ConfigSystemBean follow the same pattern. Apart from ConfigSystemBean's default data, the only real difference between them is the type of data. A generic base, ReplyBean<D>, parameterised by the nested DataBean, captures this exactly, and getData keeps its typed return for the callers. I prefer that to a base holding data as Object, because that would force casts. I'm also not adding a shared interface, since each bean would still have to carry its own fields.

ReplyBean needs to provide the same accessor names, setCode, setMessage, setData and their getters, so that JSON mapping by setters or fields probably keeps working. That still needs a check against whatever deserializer the project uses, especially for fields declared in the superclass. I keep DataBean nested and public static so that existing references to UserReadStatusBean.DataBean still resolve. ConfigSystemBean initialised data to a new DataBean. That default has to move into its constructor through setData, so that its instance still starts with non-null data. A test should parse a sample getUserReadStatus reply and check that code, message and data.readStatus all come through.